Two things in the history screen's delete mode go wrong. After a delete succeeds, the list reloads for whatever date was last tapped or swiped to, and that is not always the day shown in the list header. The user can end up looking at a different day's records than the one they were just editing. Also, while choosing records, a row's check icon shows as unchecked again whenever the row is re-bound, such as when the list scrolls, even though that record is still chosen. The reload should stay on the header's day, and the check icons should always show what is actually chosen.

In `onDelSuccess`, code 1 resets `flag`, restores the "删除" label, hides `rlDel`, nulls `recyclerAdapter` and calls `getHistoryList` with a range built from `currentDate`'s year, month and day through `Utils.subDay` at offsets 0 and 1. `currentDate` changes on a tap in `refreshClickDate`, and by the old comment it also changes on a swipe. The header `tv_title_date` is what tells the user which day the list shows, so a swipe can leave the two out of step. The reload should follow what the user sees, so I build the range from `tv_title_date.getText()` at the same two offsets. Keeping `currentDate` in step on every swipe path is the other option, but it would mean touching code I would rather leave alone. The header text has to be a format `subDay` can parse, or the existing `ParseException` catch swallows it and nothing reloads. I still need to check how `tv_title_date` is filled. Building the string from `currentDate` also had no zero-padding, which may or may not have mattered.

In the adapter's bind, `iv_choose` is always set to `gou7`, while its click handler adds or removes the id in `str_choose` and switches the icon. A row bound again after scrolling therefore shows unchecked even though its id is still in `str_choose`. I make the initial icon depend on `str_choose.contains(data.getId() + "")`: `gou8` when chosen, `gou7` otherwise. The click logic stays as it is. I need to confirm what type `str_choose` is. If it is a joined string and not a collection of ids, `contains` could match one id inside a longer one, for example "1" inside "12", so that needs a look.

The comments in `onDelSuccess`, `refreshClickDate` and the bind block get updated to match. A test should swipe to a different day without tapping, delete a record, and check that the reload asks for the header's day and the following day. A second test should choose a row, scroll it off screen and back, and check that it still shows `gou8`, while rows that were never chosen still show `gou7`.